After a user edits a supplement formula's ingredients, the batch multiplier always drops to 0.0, even when the stock still covers the current multiplier or part of it. It should instead keep the highest multiplier the remaining ingredient balances allow, up to the current one.

The existing doc comment says what happens. getBatidasMultiplierAfterIngredientEdit walks maxMultiplierValue upward from 0.0. The loop also stops once that value passes MULTIPLICADOR_BATIDAS_INICIAL, which is 0.0, so only multiplier 0 is ever checked. A negative saldo gives previous(0) = 0.0, and the step to 0.25 ends the loop with previous(0.25) = 0.0. The extra bound to the initial constant causes this. The only real limit should be the current multiplier from getMultiplicadorBatidas.

So I drop that bound and keep the loop limited by actualMultiplierValue. For each step it checks getSaldoIngrediente for every used ingredient. The first step that leaves any saldo negative returns the step before it. Otherwise the current multiplier, rounded down to a step, is kept. I update the comment to match. Edge cases for tests: a current multiplier of 0, a current value that falls between steps, an ingredient list with nothing used, and a shortage at the first nonzero step. The comment says steps are 0.25 apart, which I take on trust. Tests should pin that sufficient stock keeps the multiplier and a partial shortage gives the last feasible step.